The explore/classes multi-type list adapter no longer fits the shared list base it extends. The base adapter now uses the standard RecyclerView names for view-type lookup and holder creation, takes a DiffUtil item callback, and inflates through DataBindingUtil. The cell bindings, the cell holder and the view-model type have also moved packages. As a result this adapter no longer compiles or overrides anything. Bring it in line so the Explore rows and topic cells build the same holders as before. Screens that own this adapter also need to set who hears cell taps and hand it its list.

Today this adapter overrides base methods under short, unclear names: c for the view-type lookup, m for item access, and f returning a z0_2 holder. It validates its parent through Y7.f_2.D and inflates through Z.m_2.h after touching Z.d_2.a. The base adapter has moved to getItemViewType, getItem and createViewHolder returning ItemViewHolder. It also has a DiffUtil.ItemCallback constructor, Intrinsics.checkNotNullParameter and DataBindingUtil.inflate. So none of these overrides lines up any more. Its imports also point at packages that have moved: the binding classes, CellViewHolder and ActionViewModel.

My plan is to rename the overrides to match the base rather than wrap the old names. getItemViewType keeps its instanceof chain in exactly the same order, because the first match wins and subclasses must come before parents. It still falls back to super.getItemViewType for anything unlisted. createViewHolder stays final and delegates to createItemViewHolder, which keeps building the holders. The base no longer declares createItemViewHolder, so I have to drop @Override there. For the same reason the default branch has to call super.createViewHolder rather than super.createItemViewHolder. That still leaves the base's own view types (banner, series header, loading) working through this adapter.

Each case keeps its layout id as both the label and the inflated layout. Only the binding class and the inflation call change. The bindings now live in app.ui.binding under new names. I must pair each one with its layout carefully, because a wrong pairing is not a compile error. It shows up as a ClassCastException the first time that row appears. All topics pairs with ShimmerListBinding5 and popular topics with ShimmerListBinding2, matching the two ContainerViewHolder constructors, which give vertical and horizontal lists. Session, meditation, flagged topic and topic subtitle each get their own binding, but all of them still go to CellViewHolder. I will keep the static-field reads on the binding types where the new type exposes one. What they are for is unclear, so I won't lean on them. The mapper local goes away along with the old inflation path.

The second need is access from outside. Class list screens must set who hears taps, and container holders must feed a nested adapter its list. So I will add an owner getter/setter pair over the inherited listener, plus an items setter that goes through submitList, so the diff callback still applies. The new ContainerViewHolder assigns adapter.listener directly, which still works. The other holders and screens that call the new accessors still need a look.

There is one edge case. Holders read the listener when they are created, so setting the owner after rows exist does not reach those rows. Callers should set it before items are submitted, and I want a test for that ordering rather than assuming it. Items matching no listed cell must still reach the base's own lookup and holder creation, not throw here.

Tests should check the following. Each listed cell type maps to its layout id. A subclass listed before its parent picks the subclass layout. An unlisted ContentItem falls through to the base's view type and holder. Each layout id yields the expected holder class with a binding of the right type. The owner round-trips through the accessors and reaches holders created afterwards. Setting items updates the adapter's current list through the differ.